The sync code still carries dead leftovers. In onPerformSync, a StringBuilder is built and then discarded, a raw ArrayList cast sits on the Gson result, and an import exists only to support that cast. This clutter hides what the crop-preferences call really does and adds unchecked-cast noise. Clean it up without changing behaviour.

Right now onPerformSync builds "On Performance Sync …" with a StringBuilder and never uses it. It looks like a log line whose output call is gone, so it does nothing. Case 2 deserializes the crop list with a TypeToken of List<WeEditCrop> and then casts the result to a raw ArrayList before passing it to postCropPreferences. That raw cast is the only reason java.util.ArrayList is imported. It probably gives an unchecked warning, and it ties the call to Gson's concrete list class. I will delete the dead builder and pass the Gson result straight through. Gson's return type is inferred from the call site, so this compiles whether postCropPreferences accepts a List, something wider, or an ArrayList. I need to check that signature. Then I drop the unused import.

The same kind of cleanup applies elsewhere. LoginService has a discarded StringBuilder on the error path, and JsonBodyRequest.deliverResponse has a temporary variable that can be inlined. A test should confirm that case 2 still posts the deserialized crop list and that unknown call_ids still do nothing.